Several generated model implementation classes (the machine DTO, the tool adapter DTO, the instruction, the tool adapter and others) spell out each attribute's position as a bare number such as 1 to 5, or 17. They repeat it in the offset calculation, in every SET/UNSET notification and in the reflective get/set/unset/isSet and derived-ID switches. If the model's feature numbering changes, these silently drift apart and notifications or reflective access hit the wrong attribute. Each class should take its feature numbers from the package's own definitions, so that they stay in step with the model. Behaviour must not change.

Right now MachineDTOImpl builds EOFFSET_CORRECTION as the runtime feature ID of MACHINE_DTO__NAME from RestPackage.Literals minus 1. It then treats the five attributes as local numbers 1 through 5. Each setter and unsetter notifies with "n + EOFFSET_CORRECTION". eGet, eSet, eUnset and eIsSet subtract the correction and switch on case 1 to case 5. eDerivedStructuralFeatureID maps each local number back by adding the correction. The same magic number is therefore written out in many separate places in this one class. InstructionImpl, ToolAdapterDTOImpl and ToolAdapterImpl follow the same pattern, and ToolAdapterImpl starts at 17 rather than 1.

The weakness is that nothing ties those literals to the model. The package already carries an integer feature constant per attribute, for example RestPackage.MACHINE_DTO__NAME through MACHINE_DTO__ITEM_ID. If the metamodel is regenerated and the numbering moves, the literals stay put. Each switch then quietly returns the wrong attribute, and each notification names the wrong feature. None of this fails at compile time.

My plan is to keep the offset mechanism but anchor it on the package constant. The correction becomes the runtime ID of the name literal minus RestPackage.MACHINE_DTO__NAME. Every notification uses the feature's own constant plus the correction. Every case label becomes that feature's constant, and so do the return values in eDerivedStructuralFeatureID. I could drop the offset entirely and switch straight on the runtime ID, but case labels have to be compile-time constants, and the runtime ID comes from Literals. So I keep subtracting the correction and switch on the package ints, which must be static final for this to compile at all. A side benefit is that duplicate case values become compile errors. If the package constants already equal the runtime IDs, the correction is simply zero. I apply the same substitution in InstructionImpl (ExecutionframeworkPackage.INSTRUCTION__*), ToolAdapterDTOImpl (RestPackage.TOOL_ADAPTER_DTO__*) and ToolAdapterImpl, where the 17 becomes ExecutionframeworkPackage.TOOL_ADAPTER__ID. The remaining generated classes with the same pattern need the same treatment.

One assumption remains. A single correction still implies that the gap between package constant and runtime ID is the same for all five features. Before, the assumption was slightly stronger: the runtime IDs had to be consecutive starting at name. Now the constants only need to shift uniformly, which I expect holds for generated packages but should check. The fallthrough to super.eGet, super.eIsSet and the rest, and the -1 default in eDerivedStructuralFeatureID, stay as they are. The flag handling in setters and unsetters is also untouched. The comments that describe "local number 3 (ipAddress)" and "the local 1 to 5 numbering" will no longer read accurately and probably need a look.

Values must come out the same as today wherever the package constants happen to equal the old literals. That is the intended outcome, since this is meant to be a no-behaviour-change cleanup. Where they differ, the new code follows the package and the old code did not.

A test should attach an adapter to a MachineDTOImpl and call each setter and unsetter. It should check that the notification's feature ID equals MACHINE_DTO.getFeatureID of the matching literal, and that the touch flag is true on the first set only. Using the EStructuralFeature literals, it should drive eGet, eSet, eUnset and eIsSet for all five attributes and confirm each one reaches the right field. It should also check that eDerivedStructuralFeatureID with MachineDTO.class maps every ID back to itself and returns -1 for anything else. Similar checks on ToolAdapterImpl's id are worth having, because of its non-zero base.